The chat tests leave three behaviours unchecked. The first is that pressing the PC keyboard's Delete key (code 127) in the chat input clears what was typed. The second is that a second message from the same sender leaves the new-message alert text as it was. The third is that a buzz from a buddy with no open chat opens a chat whose history holds exactly one buzz line. These regressions should be caught automatically.

The existing ChatTest already covers empty-input FIRE, sending "hello bob", and the alert raised when bob writes while the chat is hidden. It does not press key 127. On a PC keyboard that key is Delete, and after typing "x" it should leave getInputText() empty. I put this check next to the empty-input case so it reuses the same open chat.

For the alert, I have bob say "hello?" after "still there?" and wait for it in the history. The alert text is written just after the history line, so I sleep briefly before asserting that it still reads "New message recieved from 61400000002". Without the pause the assertion could pass before any update had happened. I kept the existing misspelling in that string because that is what the code produces.

For the buzz, I add a new test that closes the chat with OPEN_ITEM and CLOSE_CHAT, asserts getIMWindowCount() is 0, and has bob send UiStrings.BUZZ. It waits for alert 15, checks the history, and cancels the alert. Then it asserts that findIMWindowNode for "61400000002"/"ums" has exactly one child, rendered as "[0ff0000BUZZ!!!]". That pins down two things: a window is created for the buzz, and the buzz is not recorded twice.